The view binding classes, among them MarketItemTop10StockBinding, look up their child views through R.ViewIds, which is not the standard Android resource class for view ids. They should use the usual R.id references so they compile against the generated resources and bind the layouts' views correctly.

In bind(), MarketItemTop10StockBinding sets id from R.ViewIds.percent_pb, rl_percent, tv_percent and tv_stock_name, and calls ViewBindings.findChildViewById for each. If a lookup returns null it breaks out of the missingId block, with id still naming that view for the exception. Android puts view ids in the nested R.id class, so R.ViewIds probably does not resolve, and every one of these references is suspect. The fix is to point each lookup at R.id with the same field names. I keep the labeled-block control flow and the error path as they are, because only the source of the ids is wrong.

The same pattern runs through the other binding classes, both the ViewBinding bind() methods and the data-binding sViewsWithIds tables. Each of those needs the same substitution, and the slot indices must not change. I still need to search the project for any remaining R.ViewIds uses. A test should inflate each layout and check that bind() returns non-null views. It should also check that a layout missing one view throws an exception naming that view's resource name.